The pager page in the focus-mode setup flow holds its callbacks as a ConfigRepository, but the time-slot actions (selecting, adding, removing a slot) need to work against the setup view model's state. As a result, slot edits on this page are not reflected in the setup state or saved with it. The page should route these actions through the setup view model.

PagerPageContent keeps the active flag, slot state, selected slot, the onSelectSlot and onToggle callbacks, and a `callbacks` field typed as ConfigRepository. The time-slot callbacks that remove or add a slot operate on CompatibilityViewModel's uiState and then save through the view model's scope. A repository reference cannot feed them. So I am retyping both the field and the constructor parameter to CompatibilityViewModel, and leaving the other fields as they are. Every place that builds a PagerPageContent has to pass the view model now, and I still need to check those callers.

Inside the composable body, the `empty` sentinel read from K.l_2.a is currently declared as K.T_2. I am widening it to Object, because it is only used in identity comparisons against remembered values. A test should check that removing a slot from this page changes the view model's timeSlots and leaves the rest of the setup state unchanged.